Several Robolectric test classes each carry their own copy of the same recursive view-tree walk. One copy finds a clickable colour swatch in the newest dialog, another finds the first view of a given type, another finds the first view matching a condition. The copies differ only slightly, and the shared test helper class already has a similar walk for finding text. I want one tree walk and one way to tap a colour swatch, shared by all the tests. Fixes then happen in one place, and each test shrinks to the steps it actually performs.

Today the test helper `Ui` has a `find(view, text)` method that recursively searches the view tree for a TextView whose text matches. Separately, LibrarySettingsTest has a private `first(View, Predicate<View>)` plus a `swatch(int)` built on it. MainActivityTest and PaintDialogTest each have their own recursive `swatch(View, int)`, and PaintDialogTest also has a typed `first(View, Class<T>)`. All of these do the same depth-first walk over ViewGroup children, with a different test at each node. The swatch test is the same everywhere: the view has click listeners and a ColorDrawable background of the wanted colour.

I'll generalise `Ui.find` into `Ui.first(View, Predicate<View>)` and rewrite `find` as a one-line call to it. That keeps text lookups behaving the same for existing callers. I considered a separate swatch walker in `Ui`. I'm not doing that, because a single predicate-based walk covers text, type and swatch searches. PaintDialogTest's typed `first` can then just `type.cast(Ui.first(view, type::isInstance))`, which also removes its unchecked cast and its `@SuppressWarnings`.

For swatches, every caller searches the latest dialog's decor view and then clicks. So I'll add `Ui.tapSwatch(int color)` that finds the swatch there, performs the click and then calls `idle()`. Idling afterwards is a small change in behaviour. PaintDialogTest previously asserted right after `performClick()` without idling, so the extra idle should only flush pending work. It is worth confirming that the assertion on `bg(pv)` still holds once queued tasks run. If no swatch matches, `performClick()` throws a NullPointerException, just as the old call sites did.

Knock-on cleanup: LibrarySettingsTest keeps `inSheet` but routes it through `Ui.first`, and its media-browser ImageView lookup uses `Ui.first` too. The now-unused ColorDrawable and ViewGroup imports go away there, and the ViewGroup import goes away in PaintDialogTest. `Ui` needs imports for ColorDrawable and Predicate. The existing tests that pick background and brush colours are the check that the refactor preserves behaviour.